The server capability code no longer builds against the consolidated tag types: it still uses the old MpdTag package and an old name field on TagType. Advertised tag types must keep mapping to MpdTag and FilterTagType, still skipping tags without a match.

Right now ServerCapabilities imports MpdTag from db and reads p.mpdName when it turns each advertised TagType into an MpdTag or a FilterTagType. TagType is now a Kotlin enum whose only field is tagName, the lower-case name. Its doc says MpdTag and FilterTagType name the same tag that way. MpdTag now lives in app.db.server, and the other server classes import it from there. So this class has to follow: switch the import and read tagName. Bringing back an mpdName alias on the enum would only keep two names for one value alive.

The special case stays as it is. Title still maps to MpdTag.track, which matches findTagByName in ServerUtils going the other way. valueOf is case-sensitive. For tags without a matching constant it throws, and the catch skips them. I should check that the FilterTagType constants really use the same lower-case spelling, or every filter tag would silently drop out. A test should pin down three things: title becomes track, a known tag such as genre lands in both sets, and an unknown tag is skipped without error.